When a user sends feedback and the write to the store fails, the app still shows "Bedankt voor je feedback!". The feedback is lost while the user believes it was sent. The thank-you should appear only after the feedback has actually been stored. On failure, the form with its "Verstuur" button should stay on screen.

Today submitFeedback calls db.collection("feedback_investor_ready").add(feedbackData) and drops the returned task. It then goes straight on to feedbackMarkSent(sent) on the main dispatcher. The surrounding try/catch only catches errors thrown while the write is being set up, so a write that fails later still flips sent to true. I'll suspend on the task with suspendCancellableCoroutine, resuming on success and resuming with the exception on failure. The existing catch then logs the error and leaves sent unchanged, as its comment says. Awaiting the task this way avoids adding a dependency on a separate await helper. Because catch (e: Exception) would also swallow cancellation, I'll catch CancellationException first and rethrow it so the scope's cancellation is not hidden.

The test needs a write that reliably fails. Creating a directory named feedback_investor_ready.jsonl under the ledger's firestoreDir should do that, probably because the test backend appends to that file. The test onboards a user, opens Feedback, clicks Verstuur, and waits for idle. It then asserts that the thank-you text does not exist and that Verstuur is still present.